In MainActivity, two unrelated spots use the same one-letter local name `f` for different things. One is the fragment for the selected tab in the tab-switching code. The other is the version-update dialog fragment shown after the update check. The bare name makes both blocks harder to read and search. I'd like each local to have a name that says what it holds. Behaviour must not change.

When the tab changes, the handler asks `tabPagerAdapter.instantiateItem(mTabContent, pos)` for the tab's fragment. It then makes that fragment primary, calls `finishUpdate`, and calls `onTabSelected(pos)` if the fragment is a `MyBaseTabFragment`. Much later, the update-check handler builds a `VersionUpdateDialogFragment` from the suggest text and the force flag. It adds that dialog under the tag "version_update" with `commitNowAllowingStateLoss`. Both locals are called `f`, so a reader or a text search for `f` can't tell them apart, and neither name hints at its type or role. I'll rename them `tabFragment` and `updateDialog`, which reads well next to the names already used nearby.

This is a rename only. Both variables are block-local, so nothing outside these blocks refers to them and no other file needs to change. I need to catch every use: the `setPrimaryItem` call, the `instanceof` check and the cast in the tab block, and the `add(...)` call in the dialog block. A stray `f` left behind would fail to compile, so the compiler covers most of that risk. I'll also confirm the new names don't shadow a field or another local. No new test is needed. Existing tab-switch and update-dialog behaviour should stay exactly the same, and checking that is enough.